The node-selection consumers only forward to static helpers on NodeAdapter and call andThen through the j$ desugaring shim. They should apply the selection themselves, so a reader can see at the call site what each one does, with less coupling to the adapter.

NodeSelectionConsumer holds a shared Set and a checked flag. For each FirstNode it receives, it calls NodeAdapter.selectNode(set, checked, node). Its andThen goes through Consumer$_CC.$default$andThen. Going by the sibling consumers that inline the same kind of helper, the helper sets each child of the group that is in the set to selected = checked. So I can write that directly in accept: stream getChildNode(), filter by set::contains, cast each match to SecondNode and call setSelected(checked). The set stays shared by reference, and a non-FirstNode argument still throws ClassCastException at the cast.

The j$ shim is unnecessary here because Consumer.super.andThen does the same job. That lets me drop the NodeAdapter and Consumer$_CC imports and add SecondNode. The sibling consumers need the same treatment, and NodeAdapter's helpers probably become unused and still need a look. A test should check that only the children in the set change to the flag, that children outside the set keep their state, and that a group with no matching children is left untouched.